The unit config data class hard-codes its numeric defaults (offline item and service-user record limits, data refresh interval, HTTP timeout) as bare literals. These can drift from the defaults used elsewhere in the app. The class should take them from the app's single shared source of defaults.

Right now `UnitConfigValue` sets its numeric defaults inline: 25 for `limitOfflineRecordsToItems`, 5 for `limitOfflineRecordsToServiceUsers`, 15 for `dataRefreshIntervalMinutes` and 30 for `httpTimeoutSeconds`. Any other code that needs the same fallback either repeats these numbers or invents its own, so a later change in one place quietly diverges from the other. I'll point each default at the named default constants. They probably already exist somewhere in the project, since this is the only file changing, so I need to confirm where they live and that they are reachable from here. Note that the service-user one is spelled in the singular, `DEFAULT_LIMIT_OFFLINE_RECORDS_TO_SERVICE_USER`.

The two Boolean defaults stay literal because there is no named counterpart to switch them to. Serialization and the Parcelable behaviour only touch declared defaults, so their shape doesn't move. The real risk is a value change: if any constant isn't equal to the old literal, config that omits a field gets a different default. A test should build a default `UnitConfigValue`, and deserialize one from an empty JSON object, and assert the four fields still come out as 25, 5, 15 and 30.